The function config interface has no general way to write a one-byte mode value to a chosen config id. It also cannot set the dongle's button gestures (config 83) for single click, double click and long press. The dongle settings and dongle gesture screens need both. They should work through the same interface for every implementation, including USB, without each implementation writing the same code again.

Today `IFunctionConfig` has only the older `setSelectedMode` that takes a mode and no config type. It has nothing for dongle gestures. So callers such as `DongleSettingsVM`, which writes config 77, and `DongleGestureVM` need per-config plumbing. I want both operations as default methods on the interface, built on `setDeviceConfig`. The USB implementation will route `setDeviceConfig` through `UsbSetDeviceConfigHelper`, so the defaults reach the right transport automatically. Adding an override to every implementation would repeat the same few lines, and each copy could drift. For the generic mode write I use an anonymous subclass of `BaseCommonDeviceConfig`, built with the config type and given the mode. The `{}` body suggests that class is probably abstract, which I should confirm. For gestures I fill `DongleConfigGesture` with `setOnceSet`, `setDoubleSet` or `setLongPressSet`, matching clickType 0, 1 and 3.

A clickType other than 0, 1 or 3, such as 2, matches no branch. The gesture config is then sent with no field set, so I should check what that puts on the wire. Replies also have to parse: the factory needs entries for 83 and for the single-byte ids it now handles. The callers move to the `getFunctionConfig(deviceInfo)` form with a null-safe call. Tests should check that the config type and mode reach `setDeviceConfig` unchanged. They should check that each of 0, 1 and 3 sets the right gesture field. They should also check that the USB path goes through its helper.